The participation management screen keeps its title popup in a public static field, so every newly created instance overwrites it. When two instances exist, for example one stacked on another, returning to the older one leaves the static pointing at the newer instance's popup. After that instance is destroyed, the static still holds its popup. The static should always reflect the visible instance and should be cleared when its owner goes away.

Today `titlePopup` is a public static assigned in the setup code that calls `initTopBanner` and builds a new `TitlePopup(pctx, ...)`. A comment notes that each new instance replaces it. Nothing restores it when an earlier instance comes back to the foreground, and nothing clears it in `onDestroy`. Code that reaches the popup through the static may therefore act on another instance's popup. The static probably also keeps a destroyed activity's popup, and with it the context, reachable. I'm keeping the static because other code may read it. I'd rather not hunt down and rewrite every reader in this change.

My plan is to give each instance its own private `mTitlePopup` and assign it next to the static. `onResume` reassigns the static, so the resumed instance owns it. `onDestroy` nulls the static only when it still equals `mTitlePopup`, so destroying a background instance doesn't wipe the popup of the one in front. Readers of the static must now tolerate null after destroy, and that still needs checking. A test should cover two stacked instances: destroy the top one and resume the lower one, then check the static is that instance's popup. It should also check the static is null once the last instance is destroyed.